On a company's page, the rating section has a "raters' data" link and a section title, but nothing covers what happens when a user taps them. We want a UI test that pins the expected flow for Sunrise Hospital. Tapping the data link opens a full-screen view with its toolbar at the top. Its filter stays hidden until the user presses the filter button. It lists the statements with their percentages, and the back button closes it. Tapping the section title opens a details screen that splits statements into typical and less typical. This matters so regressions in these entry points get caught.

The company jobs test class already opens a company from the list, waits for content in the detail view pager, and checks things like the text review cards. What it does not cover is the rating section's two entry points: the raters' data link (ratingInfoDataLink) and the section title (ratingTitle). These lead to CompanyRatingDataFragment and CompanyRatingFragment. Neither fragment is exercised here. So layout or navigation breakage there would pass unnoticed.

I'll write one test that follows the user's path, not two separate ones. Both entry points live on the same company page. Checking that the page is still usable after backing out of the data screen is itself worth asserting. I start the app, open "Sunrise Hospital", and wait until the pager shows "3.2". That tells me the rating section has loaded before I tap anything. Then I tap the data link and await the data fragment.

For the data screen, the assertions should capture what makes it a proper full-screen destination. Its view width equals the decor view width. Its toolbar root sits at top 0 and is shown. The filter is hidden at first and becomes shown after tapping filterButton. The rating block text should start with the "Munkatapasztalat" heading, then "Rugalmas munkaidő", then 50 and "%". I use startsWith so the test doesn't depend on the full list. Tapping the toolbar's back button should remove the fragment. I wait until shown(...) returns null rather than asserting right away, because popping is asynchronous.

Next I tap ratingTitle and await CompanyRatingFragment. The primary block should start with "Jellemző" and "Rugalmas munkaidő" at 50%. The secondary block should start with "Kevésbé jellemző" and "Képzési lehetőség" at 0%. Those values probably come from the fixture data for this company, which I should confirm. I also need imports for both fragment classes. The helpers scrollAndTap, await, texts and shown seem to exist in the test base already.